Age-group checks in the anti-addiction flow compare `ageGroup` against bare numbers, such as 4 for adult and 0 for not yet verified. This makes the real-name submit callback and the handler hard to read and easy to get wrong. The values should carry named meanings everywhere, with no change in behaviour.

In `RealNameSubmitCallback`, after a successful submit, the code shows the `NonageWarningDialog` when `data.ageGroup` is not 4 and `aasPolicyUrl` is non-empty. Otherwise it shows the success alert. The 4 means "adult" only because of a nearby comment. `AasHandler` repeats the same idea: 0 for unverified and 4 for adult. If one site drifts from the others, the adult/minor routing would silently diverge. I'll put named constants on `AasInfo`, the type that owns `ageGroup`, so they sit beside the field: `AGE_GROUP_ADULT` and `AGE_GROUP_NONE`. A separate enum or helper class would force converting the int field for no gain.

Only the constant changes. The not-equals comparison and the empty-URL fallback stay exactly as they are, so group 4, or a missing URL, still counts as passed. I'll probably also grep for other bare literals compared against `ageGroup`. A test should check that ageGroup 4 with a URL shows the success alert. It should also check that another group with a URL shows the warning dialog.